When a help topic has no page on the class path or in any looked-up folder, HelpManager.idToURL returns null and nothing opens. This leaves the user with no feedback at all. The page should instead open at its expected location below the resource base (the server's code base), so the help window can say the page is missing. It should return null only when no resource base is set.

Right now idToURL passes a URL id through unchanged. Otherwise it tries each folder through JR_Utility.getResource with dir + folder + id + ".htm". If none of them finds the page, result stays null, an error is traced, and the caller has nothing to show. Help pages are served below the resource base, so a page that is not found is better opened at its address there, where the help browser reports that it is missing. I need a getter on JR_Utility for the resource base URL. The fallback is new URL(base, dir + id + ".htm"). It runs only when result is null and a base is set, and I catch MalformedURLException and leave result null in that case. The existing trace still fires only when result remains null.

The applet that uses help also has to set the resource base and initialize HelpManager with a loader. A test should set a temporary directory as the base and check that an unknown topic resolves to base + "candle/kjr/resources/help/kjr.no.such.topic.htm". Afterwards it should reset the base to null so other tests are not affected.